Callers of the album options popup disagree on what its chosen-entry list and index are called: some use one name, some another, and some use names the popup lacks, so the code does not build. One naming is wanted everywhere so that every option acts on the entry the popup shows.

In this fragment, the play-next path reads the chosen entry as `albumPopup.albums.get(albumPopup.position)`. Other fragments read `albumPopup.selectedIndex`, and one reads `albumInfos`. The popup can satisfy only one of these. I am settling on `albumList` and `selectedIndex` in `AlbumListPopup`, keeping `setAlbums` as the setter, and pointing every caller at those names. I prefer this to adding aliases. Two fields naming the same thing would let them drift apart, and then an action could hit a different row than the title shows.

The popup's title lookup checks the index against the list's bounds. The callers call `get` directly, so an index out of range would still throw. I am leaving that behaviour as it is. I am also adding a `playQueue` list, starting empty, to hold the device queue as last read by play next. The Deezer and Rhapsody bases probably get a similar list, and each caller that reads the popup still needs a look. A test should confirm that the project builds and that play next acts on the same entry the popup title names.